The album data model and the picture-browse activity have been renamed: the comment command field, the extra-info logging field and several activity methods now have new names. The comment input guide still reads the old album fields. It has to follow the new names so the guided comment box opens with the right command and log id.

When a guide event arrives, CommentInputGuideAction checks that the invoker class matches the activity's class, that the nid matches the current album, and that the album's topic id is not empty. Then it calls invokeNativeComment and passes group.commentInfo and group.extInfo.ext, or an empty string when extInfo is null. The album's comment command field is now commentCmd, and the extra-info value is now read from logId. BottomBarClickListener and openCommentPage in the activity are moving to these names too. Unless this call site changes with them, it either stops compiling or sends a stale value. That would leave the guided comment box out of step with the bottom-bar comment path.

The fix is a plain substitution in the same argument positions, so the other arguments stay as they are. The null check on extInfo still falls back to an empty string. Other readers of these fields still need a look, because a missed one could break the build. A test should fire a matching guide event and check two things: invokeNativeComment receives the album's commentCmd, and it receives logId, or "" when extInfo is null.